AppConfig's two global fields have misleading names. serverUrl actually holds the image path the gallery picker hands back, and retryCount is really a 0/1 switch that lets the Gallery Select button act. Give them names that say what they do, so readers stop misreading the picker flow.

Right now Gallery.setResultPath writes the tapped path into AppConfig.serverUrl. With pickSource 5, the Select button copies the first selected path there before calling setResult(100). BlenderActivity reads that field back in its result handler to decode the bitmap. Select does anything only when AppConfig.retryCount == 1, and MainActivity.pickPhoto sets it to 1. Neither name has anything to do with a server or with retries. Every reader has to trace the code to learn what the fields mean. I'm renaming them to pickedPath and selectEnabled. That keeps their types and static placement, so behaviour stays identical. Wrapping them in accessors or moving them would be a larger change than the confusion calls for.

Every use has to move together: Gallery's code and comments, MainActivity.pickPhoto and its doc comment, and BlenderActivity's decode call. The tests also need updating: PickersTest, MainActivityTest and BlenderActivityTest. In PickersTest, the route loop should still set the flag to 1 and still check that the pickSource 5 route leaves the path in the renamed field with result code 100. MainActivityTest should still check that the flag goes from 0 to 1. A project-wide search for the old names would confirm nothing else still references them.